The dialog stops compiling after the TimePickerView API changes. The item-select listener is now exposed as a Kotlin function-typed property, and the current position is set through an explicit setter method. TimePickerDialog needs updating so it builds again and keeps refreshing the time text on selection.

Right now TimePickerDialog registers its listeners by calling setOnItemSelectListener with a trailing lambda on hourPicker and minutePicker. In setTime it also assigns currItemPosition as a property. Both uses rely on the earlier TimePickerView surface. That view has probably been reworked in Kotlin, and these call sites no longer match it. Here the listener becomes a property taking a lambda, so I assign onItemSelectListener = { updateTimeText() }. Positioning becomes a setCurrItemPosition call. I'd like to keep the property-assignment style for positions, but I still need to check whether the view exposes a settable property. I'll follow whatever signature it actually has rather than adding a shim.

The behaviour stays the same. Any selection on either wheel calls updateTimeText. setTime sets both positions and then updates the text. The documented 0..23 and 0..59 ranges are still the caller's responsibility. Other callers of TimePickerView probably need the same update. A test should confirm that setTime shows the matching text and that scrolling a picker refreshes it.